Removing a direct debit contract that own bank accounts or mandates still reference fails in the database, and the user only gets a generic error. The contract must stay in place, and the user should be told plainly that it cannot be removed because it is still in use.

Today the removal path in DomainObjectListComposite catches any exception from deleteCurrentTableEntry and passes it straight to handleDefault. The list composites for peer accounts, groups, own accounts and mandates do the same in their own removal code. When a contract is still referenced, the database refuses the delete and the commit fails with a RollbackException. That exception reaches handleDefault, and the user sees nothing specific. I will make a protected handleRemoveException hook in the base class. It maps RollbackException and DatabaseException to removal-specific handler methods and falls back to handleDefault, and the other composites will route their removal failures through it, except that the groups composite catches a RollbackException first and shows its own error dialog. DirectDebitContractsComposite will override the hook so a rollback goes to handleRollbackException_RemoveCreditorID, a message about a creditor ID still in use. All other exceptions still go to the base handling.

An override in the view is better than type checks in the shared base class, because only this view knows that a rollback here means a contract that is still in use. The test should select the contract and confirm the OK dialog. Then it should check that the handler received exactly one refusal. Last, after re-reading from the database, it should confirm that the own account still carries creditor ID DE98ZZZ09999999999.